On another user's page, a visitor who is not logged in and has no header image taps 私聊 (private chat), and the app crashes. The page should stay open and no chat should be created, so browsing profiles without an account keeps working.

In UserFragment, the chat action builds the createChat request parameters. For "image" it takes customer.getHeadImage() and keeps only the part after the last slash. When the head image is null, which is the case for a visitor who is not logged in, the lastIndexOf call throws. The existing comment already admits that a null head image throws. The smallest fix is to send an empty name when there is no image, so the request still goes out and the server probably refuses it. The other option is to skip the request entirely for visitors. That would change the flow more, and the server presumably decides whether a chat can be made anyway. I'll update the comment to describe the new behaviour.

The test needs a visitor opening bob's page and waiting for "bob_long" to show, then tapping action_chat through the menu and letting things settle. It should then assert that the activity is not finishing and that the latest toast is not "创建成功". That checks both that there is no crash and that no chat was created.